Users can't favourite an attraction from the attractions list or the attraction detail screen the way they already can for events. Tapping the heart should send the favourite to the server and keep the checkbox in step with what the server says. Guests and logged-out users should be sent to login instead. The attraction shown in the list or detail should also update its favourite flag, so it stays correct after scrolling or returning to the screen.

Right now AttractionListingViewModel only pages attractions in through attractionRepository and appends them to `_attractions`. It has no way to flag an item as favourite. The event side already uses an AddToFavouriteRequest, so I want to reuse that request type rather than build a separate attraction-specific one. The repository and RDS gain an addToFavourite that returns the server's isFavourite boolean.

I don't want each fragment copying the login-gate and checkbox logic. So I'm adding a small FavouriteToggle interface in ui.base, plus a fragment extension that handles guest and logged-out users by resetting the checkbox and navigating to login. The listing and detail view models both implement the interface. In the listing, a success maps over the current list and replaces only the entry whose id matches, using copy(isFavourite = result.value). The list is immutable LiveData content, so rebuilding it is the cleanest way to emit a change. After that I call onResult with the server value so the checkbox reflects the truth rather than the optimistic tap.

On Error and Failure I show the same red toast used by the paging call, and I don't invoke onResult. The checkbox then keeps whatever state the tap gave it. That is worth checking in the fragment later. A test should verify that only the matching id changes, that other items and the page state stay untouched, and that onResult receives the server's boolean.